Some Java code works with AdController's state as plain public fields, such as adActive, chapterId, requestPending, adManager and audioService. It also reaches the application through getApp(). Today the Kotlin class exposes these only as property getters and setters, so those Java callers do not build. The controller's state needs to be reachable from Java the way those callers expect.

AdController declares its state as ordinary Kotlin properties. To Java, each one appears as a private backing field behind getX/setX methods. The Java side probably reads and writes things like adActive, chapterId, requestPending, adsAllowed, timeoutRunnable, adManager, playlistAdPlayer, mainHandler, adRefresher, analytics and adSet directly as fields. I still need to check the exact list against those callers. The fix that touches nothing else is to mark just those properties @JvmField, so they compile to public fields. Rewriting every Java call site to use accessors would spread changes across other files, so I am not doing that. Properties the Java code does not touch as fields keep their normal accessors: playbackState, adConfig, adRequestHandler, adCompletion and savedVolume. skippable stays private.

There is a catch with app. Java uses it both as a field and through getApp(). Once app is @JvmField, Kotlin no longer generates a getter for it. So I add an explicit getApp() that returns app, and it does not clash with a generated accessor. @JvmField only works on non-private properties with default accessors that are not open and do not override anything. Every property I mark meets that, so it compiles. The main test is that the Java callers build. A small check could also confirm that both the field access and getApp() return the same application instance.